The Thrift read schemes for our tracking and common request/response structs, starting with TrackConnectReq, compare field types against bare integers: 0 for the stop marker, 11 for strings, 6 for i16, 8 for i32 and 12 for nested structs. A reader has to know Thrift's wire type codes, or depend on nearby comments, to tell what each check means. A wrong digit would slip through review easily. I want these checks to say which Thrift type they expect in terms readers already know, across all the schemes. Decoding behaviour must not change.

In TrackConnectReqStandardScheme, the read loop calls readFieldBegin and stops when the field type is 0. It then switches on the field id. For each of SESSION_ID, APP_KEY, DEVICE_INFO, DEVICE_ID and LAST_SESSION_ID it accepts the value only if the type is 11, then calls readString. VERSION is accepted only as type 6 and read with readI16. DEVICE_TYPE is accepted only as type 8 and mapped through DeviceType.a. When a known id arrives with a mismatched type, the else branch handles it, and the comments say such a field is skipped rather than coerced. None of this logic is wrong. The problem is only that the literals carry no meaning on their own, and the comments exist mainly to explain them.

Thrift already names these codes as constants in org.apache.thrift.protocol.TType: STOP, STRING, I16, I32 and STRUCT. Using them is the obvious choice. I could define local constants in each scheme, or one shared holder, but either would duplicate what the library provides and could drift from it. TType's values are the same codes the literals encode, so every comparison evaluates identically. The switch on field id stays as it is, since those ids are our own schema numbers, not Thrift types. The readX calls, the setter calls such as struct.a(true), and the else branches also stay untouched.

The same pattern exists in the sibling schemes: TrackDisConnectReq, ReqResult, CommonRequest, TrackConnectRsp and CommonResponse. The last two also check type 12 before building a fresh ReqResult and calling read on it. Each file needs the TType import added next to the existing protocol imports, and each of its literals swapped. Other schemes probably contain the same literals and still need a look so the convention is consistent everywhere. The existing comments that spell out "type 11 is string" become partly redundant, but they are harmless. I will leave rewording them for later.

Behaviour should not change at all. A round-trip test would pin that down: write each struct with every field set, read it back, and check that the values and isSet flags match. A second test should send a known field id with the wrong type and check that the field stays unset while later fields still decode.